The trip recorder tests don't start the recorder the way a user does. They grant location permission, write the recorder's "enabled" preference straight into shared preferences and create the service without the intent the app sends. So the trips page's switches and the app's start intent are never exercised, and the tests depend on internal preference keys. Drive recording from the trips page instead: Auto record on, permissions answered, the service started from the app's own intent. Also cover switching GPS logging off mid-trip: the recorder must stop listening and keep no further points.

Today `recordingKeepsATrackPointOfTheFix` grants ACCESS_FINE_LOCATION, commits `enabled` = true into the `trip_recorder` preferences and calls `Robolectric.buildService(TripRecorderService.class).create()`. That never runs `onStartCommand` and never sees the intent the trips page sends, with its "enabled in app" reason. The auto-record test already shows that intent being sent, but nothing feeds it back into a running service. The GPS tests therefore prove the recorder works once its preferences are set. They do not prove that a user can get it there. They also break if the preference names or layout change.

I want one shared way to start the recorder as Android would. It should grant precise location and notifications, open MainActivity, go to Trips and flip "Auto record". Then it answers the permission request the activity made, tears the activity down, takes the next started service intent and builds the service from it with `create().startCommand(0, 1)`. It belongs in TripTesting next to `car` and `reset`, because MapTelemetryTest, ParkedLocationTest and TripRecorderLoopTest all repeat the same prefs-and-create setup and should switch to it. I could keep writing preferences and just add `startCommand`. But that still skips the UI and the permission flow, which is the part worth covering.

GpsLoggingTest has a private `answer` helper that replies to the last permission request from the app's current grants. It moves into TripTesting so the starter can use it. The shared version drops the check on the expected permission name, since each caller already knows what it toggled. In the auto-record test, the messages asserted after three of the four answers still tell the fine-location and notification requests apart: "Location denied", "Only approximate location was granted." and the notifications warning. So little coverage is lost. That test's tail flips a "Recorder" switch to stop the service. I'm dropping it. The stopping path will be covered by TripRecorderLoopTest turning "Auto record" off on the trips page and waiting for the open trip to close. That is probably how a user stops recording now. I still need to check the page to confirm.

The GPS test then grows a second half. After the first fix is stored with its lat, speed and accuracy, it opens Trips and sends "GPS logging" off. Then it simulates a second fix at a different latitude. The tricky part is timing. The recorder only publishes status on its loop, so I need a helper that advances `ShadowSystemClock` and waits until `STATUS` is a different object than before. Otherwise the assertion could read a stale status. With that in place, the pass after 10000 ms should report "GPS logging off". The store should still hold exactly one point for the trip, and `gpsLogger.listener` on the running service should be null. A null listener is the real proof that the recorder stopped listening, rather than quietly dropping fixes. I'll read the service through the controller with a small `service()` accessor.

TripRecorderLoopTest should use the same `pass` helper in place of its manual clock advance and polling. It currently turns GPS logging off through preferences. After the switch, GPS logging follows the app's default, so I should check that the loop test doesn't depend on GPS being off. MapTelemetryTest also composes the settings card by calling an oddly named function directly. Opening MainActivity and clicking "Settings" fits the same idea.

What the tests must pin down: the recorder started from the trips page reaches "waiting for GPS fix", stores the first fix faithfully, stops storing and unregisters its listener once GPS logging is off, and closes the active trip when Auto record is switched off.